The ad helpers, starting with the Vungle one, write their debug traces through a class from a Firebase package (`com.google.firebase.platforminfo.KotlinDetector`) instead of our own logging utility. They also name the log level in an unusual dollar-sign form, `Console$Level`. Other helpers, such as the Tapjoy one, go through a different outside class for the same job. The result is that logging depends on classes we don't own, and our own logging setup is bypassed. All ad-helper trace output should go through the project's `Console` utility at the same tags, messages and DEBUG level.

In `VungleAdHelper`, every trace goes through `KotlinDetector.trace(tag, message, Console$Level.DEBUG)`, with `KotlinDetector` imported from `com.google.firebase.platforminfo`. These calls sit in `initialize`, in the `InitCallback` success and error paths, and in `playVideoAd` and `showInterstitial`. The level is written as `Console$Level`, which is a nested type spelled in an unclear form rather than the usual `Console.Level`. Nothing in this helper depends on Firebase apart from that logging call, so its only link to that package is incidental.

The sibling helpers have the same problem. `UnityAdHelper` uses the identical `KotlinDetector`/`Console$Level` pattern. `TapjoyAdHelper` calls `AvidCommand.a` from an AdColony integration package but already passes `Console.Level.DEBUG`. Three more helpers statically import `trace` from `KotlinDetector` next to a static import of `Console.Level.DEBUG`. I want all of them to call `com.lorritix.utils.Console.trace`. The Tapjoy helper already imports `com.lorritix.utils.Console` and the others already import its `Level`, so the class exists. I still need to confirm that it has a `trace(String, String, Level)` method with the argument order these calls assume.

For this file I'll import `com.lorritix.utils.Console` once and write `Console.trace(..., Console.Level.DEBUG)` at each site. That keeps Vungle in step with the Unity and Tapjoy helpers, which use the qualified form. The three files that already use static imports only need the `trace` import repointed to `Console`, which keeps their style. Tags like "VungleAdHelper", the message text, and the DEBUG level stay exactly as they are, including the concatenated `getLocalizedMessage()` result in the init-failure path. Only the sink changes. Nothing around the calls moves: the `initialized` reset on failure and the placement-id lookups behave as before.

Once these imports are gone, it's probably worth checking whether anything else still needs the Firebase platforminfo or AvidCommand classes, though removing dependencies is a separate call. A test, or at least a build, should show that every helper compiles against `Console` alone. It should also check that no reference to `KotlinDetector`, `AvidCommand` or `Console$Level` remains in the ads package. Finally, it should confirm that a call such as `playVideoAd` emits one DEBUG trace tagged "VungleAdHelper" with the message "playVideoAd" through our logger.